Several places in the app pass bare numbers to Android and Google Play Games APIs: the shared-preferences mode, an achievement state check, an API-level check, and the leaderboard time span and collection. Readers must look up what each number means. These should be written with the platform's named values so intent is clear, with behaviour unchanged.

In MainActivity, onCreate assigns g.sharedPreferences from getBaseContext().getSharedPreferences(PREFS, 0), and Globals.save() writes through that field. The 0 is the value of Context.MODE_PRIVATE, so passing the constant opens the same private preferences file with the same stored counter. Nothing about timing changes: the field is still set before the counter is read and before any tap or Settings action saves. I need to add an import for android.content.Context. Making Globals fetch its own preferences would also avoid the magic number, but that moves responsibility for no gain.

The same cleanup applies in Settings. There, comments explain some of the numbers: 0 as Achievement.STATE_UNLOCKED, and 2 and 0 as LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. Those comments become unnecessary and get trimmed, and Settings needs a LeaderboardVariant import. A test only needs to confirm that the counter stored before the change still loads, and that the stonks unlock and the leaderboard read behave as they do now.